The PatientApi client methods carry generic, misleading names such as fetchPagedByIndex, fetchPagedByKey and sendWeChatMessage that hide which endpoint each one calls. Callers, this survey-selection fragment among them, are hard to read and easy to misuse. Each method should be named for the service operation it actually performs.

In SelectSurveyListFragment, the page loader asks PatientApi for base surveys through fetchPagedByIndex when the kind is "all" and through fetchPagedByKey, with the provider xid, when it is "self". Both pass page + 1 and getPageSize(). The send flow calls sendWeChatMessage and reads back a PatientWithoutSendList. The name sendWeChatMessage is the worst of them, because the call only lists the patients who cannot be messaged. A reader could take it for the actual send. Elsewhere in PatientApi, methods are being renamed to match the service call they dispatch. Here that gives listBaseSurveys, listProviderBaseSurveys and listPatientsUnableToSendMessage. I probably should confirm that each new name matches its dispatched service method.

This is a rename only. Arguments, callbacks, the page offset and the branch that loads nothing for any other kind all stay as they are. Every other caller of the old names has to move too. That includes NavSelectObmeRoListFragment, PatientMainViewModel and MessageEditFragment for the unsent-list call, and any remaining users of the paged survey methods still need a look. A compile of the project is the real check. Any test should pin down that page 0 still requests page 1 for both kinds.